On the announcements screen, pull-to-refresh does not reload anything. It fetches the next page and appends it, so fresh announcements never show up at the top. Scrolling while a page is still loading can ask for more, which risks duplicate entries. A failed request with a status other than the few handled ones builds its dialog from empty strings. A reply that arrives after the user has left the screen can crash the app. Refresh should bring back the first page in place of the list, and errors should never crash.

Today callAnnouncements requests the page at pageCount and appends the result to totalAnnouncementsArrays, and pageCount only advances on success. onRefresh calls it with whatever pageCount is current, so a swipe is really another "load more". totalAnnouncements keeps the size of the last page while a new request is in flight. Whatever reads it on scroll, probably onScrollCompleted, can fire another request for the same page before the first one returns. In onError, title and descr start at 0 and only 401, 0 and 500 assign strings, so any other status hands resource id 0 to the dialog. The dialog is then opened through context!!, which throws once the fragment is detached.

My plan is to reset pageCount to 0 in onRefresh and have the success path clear the accumulated list when the page it loaded is 0. That way refresh replaces the list instead of needing a separate code path. I will zero totalAnnouncements at the start of every call so scroll events that settle mid-load ask for nothing. As a result, after a failure it stays 0 and only a refresh asks again, which I accept and will document. The dialog strings will default to the server-error pair so unknown statuses get a sensible message, and context?.let will skip the dialog when detached. The won-games and future-games callbacks have the same defaults and context problems and get matching fixes.

One edge case: a failed refresh leaves the old items on screen but pageCount already at 0. The next success then clears them, which is correct. Tests should check that refresh replaces rather than appends, that an unlisted status shows the server-error dialog, that a late error after detaching does not crash, and that scrolling during a load does not request a duplicate page.